The constructor of ProjectQingkuanForm names its Object parameter QingkuangTableSeven, the same as the class it is cast to. This makes the cast line confusing to read. The parameter should follow lowercase camelCase naming so the type and the variable are clearly distinct, with no change in behaviour.

Today the constructor takes an Object named QingkuangTableSeven and casts it with ((QingkuangTableSeven) QingkuangTableSeven).ext. Java resolves the name inside the cast parentheses as the type and the one after it as the variable, so it compiles and works. But a reader has to stop and work out which is which. It also breaks the usual convention that parameters start in lowercase. Renaming the parameter to qingkuangTableSeven and updating its one use in the cast fixes this. I am not changing the parameter type to QingkuangTableSeven, because that would change the signature and could affect callers.

The existing comment about the ClassCastException stays true. The cast, the assignment to op, initView(), and the worker list setup all stay the same. A parameter name does not affect callers, so nothing else needs to change. No new test is needed. Existing behaviour, including the exception for a wrong record type, should hold as before.